ViewActivity exposes the same view model under two accessor names, screenModel() and suggestionHolder(). Both return the same object. The coroutine that drives the view screen still reaches its state through suggestionHolder(), while screenModel() is documented as the name the handlers use. Keeping two names for one thing confuses readers and invites drift. The screen should have a single accessor for its state, and every caller in the coroutine should use it. How the screen behaves must not change.

ViewActivityCoroutine.run branches on caseIndex. Cases 0 and 1 collect viewState and imagePath through ViewStateCollector. Case 3 reads status. Case 4 decodes the bitmap at imagePath.value and also assigns the same path as the loader's query. The default branch passes imagePath.value to suggestionViewModel.loadSuggestion. All of these go through activity.suggestionHolder(). That method is just another name for viewModel, the same object screenModel() returns, and screenModel() carries the doc comment saying it is the name the handlers use. The duplicate exists only because callers never moved over.

I'll point every suggestionHolder() call in this coroutine at screenModel(), then delete suggestionHolder() from ViewActivity. I could go the other way and keep suggestionHolder(), but screenModel() is the documented name, and this class also uses activity.suggestionViewModel, a different object whose name is easy to confuse with suggestionHolder(). Since both methods return the identical viewModel, the swap is purely a rename. Flow collection, the status check, decodeFile's null handling and the query assignment all act on the same instances they did before. Case 3 keeps its local h; only where it comes from is renamed.

Once the method is gone, any remaining caller will fail to compile. I still need to search the whole project, including other handlers, collectors and tests, for suggestionHolder and fix those too. Nothing here needs a new behavioural test. A successful build is the main check, and existing tests covering the coroutine cases should pass unchanged. If I add anything, it would confirm that cases 0 and 1 still collect from screenModel()'s viewState and imagePath.